The incident screen is launched with a bare 1113 request code, and that number is repeated in several activities. Some of them also check it in onActivityResult, with comments explaining what it means. If one copy changes or is mistyped, incident results silently stop being handled. The incident request code should be defined in one place and referred to by name everywhere.

Today BaseOrderActivity launches IncidentActivityOld with startActivityForResult(intent, 1113) in two places: the geofence-block path and the report path. Its onActivityResult matches the same literal, with a comment explaining that 1113 belongs to those two launch sites. OrderCorpActivity's switch and OrderPackageDeliveryActivity's launch and switch case repeat the number. PackageDeliveryActivity uses it as well. Nothing ties the sender to the receiver except the shared number, so each copy needs a comment to explain it. I'll give IncidentActivityOld a REQUEST_CODE constant and use it in every launch and match. That is better than a private constant per activity, because OrderCorpActivity reads results for launches made in its base class. The value must stay 1113, and the constant has to be a compile-time constant so that switch case labels accept it.

Behaviour should not change. The resultCode handling in each place stays as it is, including the 998 and 999 branches in OrderCorpActivity. The explanatory comments about 1113 can go. In PackageDeliveryActivity the comment should stop listing the other codes by number. A test should check that starting the incident screen from these activities still routes its result into the existing incident branches, for example that RESULT_OK still updates the task.